The web screen, and several other activities, set up the status bar through calls with unclear names (`f_2.a`, `a`, `b`, and a direct write to `immersionBar.f.n`). Nobody can tell what they do. Launching the web screen should also reliably deliver the `url` extra. I want these screens to use the status-bar library's own readable API, with the same look and lifecycle, so the code can be maintained.

Today `WebActivity` stores an `f_2` in `immersionBar`. It builds it with `f_2.a(this)`, then calls `a(true, 0.0f)`, sets the field `f.n` to true, calls `a(R.color.white)` and finishes with `b()`. In `onDestroy` it calls `a()` before `super.onDestroy()`. Four different methods share the name `a`, and one setting is a raw field write, so the meaning has to be guessed. From the arguments, the sequence is probably: bind to the activity, dark status-bar font, fit system windows, white status-bar colour, apply, and release on destroy. I will use the `com.gyf.barlibrary.ImmersionBar` calls under those names (`with`, `statusBarDarkFont`, `fitsSystemWindows`, `statusBarColor`, `init`, `destroy`), in the same order. The field write becomes a method call rather than something inferred from internals. The launcher also passes `arrayOf("url" to url)` straight to `IntentFactory.createIntent`. If that parameter is a vararg, as seems likely, the array needs the spread operator to be treated as individual pairs.

The same pattern appears in the other activities. Each needs the same replacement, including the empty `arrayOf()` and `emptyArray()` launchers, so that the whole project compiles against one API. The `lateinit` field is still assigned in `onCreate` and released before `super.onDestroy()`. A test should check that `start` delivers the `url` extra that `onCreate` reads back. It should also check that the status bar is white with dark icons and content fits the system windows.